When a vocabulary is reloaded, its cached element list is not properly invalidated, so stale elements can remain. Also, if reading an ontology object's description fails, the object may be left open. Reloading should fully clear that vocabulary's cache and always release objects it opens.

In the reload path, the code already builds per-vocabulary cache keys by appending the vocabulary name to KEY_RDFELEMENTLIST, as the "_MAPPABLE" map shows. But the removal call passes the bare KEY_RDFELEMENTLIST, which probably matches no entry, so the cached list for this vocabulary survives. I'll make the removal key KEY_RDFELEMENTLIST plus getVocabularyName(context), the same pattern used for the lookups. The in-memory maps still get cleared as before. I should check whether other callers still rely on the bare key.

Separately, closeObject sits inside the try right after getDescription. If openObject or getDescription throws a MatrixException, the close is skipped and the object stays open. I'll move the close into a finally block, using the isOpened flag returned by openObject. closeObject itself can throw, so it needs its own try/catch that logs the error the same way the existing handler does.

A test should reload a vocabulary and confirm its element-list cache entry is gone. A second test should force getDescription to fail and check that closeObject is still called.